The splash screen is only partly injected. The dedicated splash members injector writes fields under names the activity does not have, and the component never runs it. So the auth repository, status and device managers, auth service and similar never reach the splash activity. The splash activity should be fully populated from one injection path.

Today the component's factory for SplashActivity only calls its own injectSplashActivity. That method sets viewModelFactory, configLoader, appSettings, preferences, preferencesEditor and the rest. SplashActivityMembersInjector is the class that fills authRepository, statusManager, deviceManager, authService and friends, but it assigns instance.settingsManager and instance.startupManager. The activity names those fields appSettings and configLoader, as the component's own method shows. I rename those two targets in the injector. I keep the component's settingsManagerProvider and startupManagerProvider names, and startupManagerProvider becomes an alias of configLoaderProvider on the component, so I don't need to rename every provider.

Alongside this, the component factory has to run the members injector first and then injectSplashActivity. I also strip from injectSplashActivity whatever the injector already sets, probably including viewModelFactory and preferences, so nothing is assigned twice. SplashActivity also gains the matching @Inject fields, including connectivityManager, which the network check then reads instead of calling getSystemService itself. The bare sessionStoreProvider.get() still fires on each inject. A test should inject a SplashActivity and check three things. appSettings and configLoader must hold the settings manager and config loader instances. connectivityManager must be set. The fields the component fills, such as remoteConfig and adLoader, must still be populated.